The data-binding implementation for the pregnancy-intent intro screen uses bare integers for its variable and field ids: 22 for the view model and 0 for LiveData value changes. Those numbers stay correct only while the generated BR id table happens to match. When a binding variable is added or renamed, the ids can shift and the binding quietly stops accepting its view model or stops reacting to changes. The binding should refer to these ids by name, so that it keeps working no matter how the ids are numbered.

Right now `setVariable` in this binding accepts a variable only when `variableId` equals the literal 22. `setIntroPregnancyIntentViewModel` calls `notifyPropertyChanged(22)`. Both `onChangeIntroPregnancyIntentViewModelCheckedNo` and `onChangeIntroPregnancyIntentViewModelCheckedYes` mark their dirty flags (0x1 and 0x2) only when `fieldId == 0`.

These numbers are copies of entries in the module's BR class. Nothing ties them to it, so if the numbering in BR changes, two things go wrong. `setVariable` returns false for the real view-model id, and the notification goes out under the wrong id. The sibling bindings (cycle length, last cycle start date, pill type, the two calendars) have the same hard-coded pattern with their own numbers, 15, 16, 21, 1 and 2. That makes a single sweep the right move rather than a one-off fix here.

I'll import `com.sytemex.BR` and switch the comparisons and the notification to `BR.introPregnancyIntentViewModel` and `BR._all`. I prefer this to keeping the literals and adding a check, because the compiler then resolves the values from the same table the framework uses. The existing comments describe fields by "id 0", so they probably need a light rewording to say they mean the whole-value change.

The dirty-flag bits and the rebind logic stay as they are. A test should set the view model through `setVariable(BR.introPregnancyIntentViewModel, vm)` and assert that it returns true. It should also check that updating `checkedYes` or `checkedNo` LiveData triggers a rebind, and that an unrelated id still returns false.